The UI code and its tests refer to core types and helpers by short names that say nothing, such as y64, v64, fr2, az2 and lj6. This makes the list-row tests and the shell code hard to read and review. We want every use, tests included, to use names that say what each type is for, with no change in behaviour.

Right now ListRowsTest draws each chunk through lj6.b with v64.b as its modifier and casts the composer to fr2. The file-row test builds a clickable y64 on top of v64.b and passes a new az2 as the settings to FileActionLambda. Nothing in those names says that y64 is the modifier, fr2 the composer, az2 the file-row settings, or lj6 the text composable. I am renaming them across the codebase to Modifier, EmptyModifierCompanion, Composer, FileRowSettings and TextKt. FileActionLambda, ShellDrawerItems, ShellScreenContent and ActionStateContent change their field and parameter types to match. So this test has to move to the new names too, or it stops compiling against the new signatures.

I am only renaming, not reworking the calls. The argument lists, the "clickable" tag, flags 6 and variant 0 all stay as they are. FileActionLambda still forces bit 0 on, so 6 becomes 7 before FileRowStatics.j runs. The tests should keep checking the same things: each chunk and its size get recorded, the row text reads "demo.iso", and performClick runs the click lambda. Other callers of the old names elsewhere probably need the same update, and I still need to check for them.